Queries that use OFFSET return the wrong rows once the offset reaches past the first batch of records the web service returns. For example, with a row 'Zeta' added, "SELECT Name FROM Account ORDER BY Name LIMIT 1 OFFSET 3" should return only 'Zeta'. The row log line also prints the labels " IsDeleted=" and " LastModifiedDate=" with no values after them. Paging with OFFSET must skip exactly the requested number of rows across batch boundaries, and the log should show the actual values.

At the top of read(), ResultCursor applies any pending session.skipCount to the current batch. It compares the skip against queryResult.getSize(). That is probably the total size of the whole query, not the number of records in hand. When the skip is larger than the current batch but smaller than the total, the else branch runs. It moves rowIndex by the full skip, past the end of the records, and clears the skip. The rows that should have been skipped in later batches are lost, so reading resumes in the wrong place. The fix is to measure against queryResult.getRecords().size(), so that only this batch's records are used up and the rest of the skip stays pending.

That only helps if the rest of the skip is applied when the next batch arrives. Today, loading a new batch resets rowIndex to 0 and reads from there, so a leftover skip is ignored. I will keep the reset and then, if session.skipCount is still positive, set rowIndex to -1 and call read() again. The skip logic then runs against the new batch and can move on to further batches if needed. The -1 has to line up with how read() advances the index after skipping, and I need to check that step so no row is skipped twice or missed. A test should insert enough rows that OFFSET 3 crosses a batch boundary and then assert that the single row returned is 'Zeta'. This probably depends on a small batch size in the test setup.

Separately, the log line calls BooleanConverter and DateTimeAccessor nullableToString but throws the results away. I will append them to logLine.